When users set partner preferences, they can only pick concrete values. There is no "不限" (no limit) choice for dictionary-based conditions such as income or diploma, or for the age and height ranges. Once a condition has been set, it cannot be cleared back to unrestricted. Partner conditions should offer "不限" first, save it as 0, and show it again on the next visit.

Today ChangeInfomationDialog fills its single column from a dictionary list or a list of numbers chosen by `type` and hands that list to `addColumn` unchanged. Every dictionary pick returns a real dictionary IdNamePair, so a partner condition can never go back to "any". MatcherDialog has the same gap for its age and height ranges. The shared fix belongs in PickerDialog: a helper that copies the list and puts a "不限" entry with id "0" at the front. I copy rather than modify the list, because the items probably come from a shared dictionary pool that also feeds the user's own profile fields.

In this dialog I want the option only for types that start with "change_matcher_". Personal attributes such as the child status list must stay concrete. I use the type prefix instead of adding a separate argument, since the type already tells me which kind of condition this is.

Other places need to follow. MatcherDialog should use the helper for both columns. PerfectInformationActivity parses "min~max" strings with `Integer.valueOf`, which would fail on "不限", so it has to turn that into 0 first.

Tests should pick "不限" and confirm that 0 is uploaded. Because age and height have no defaults, an untouched condition should also upload 0. Reopening the screen should show "不限" again, and a real range such as "160~175" should still round-trip correctly.